Closing the slider input dialog with the window's close button is treated as confirmation, and the slider values come back as if OK had been pressed. Dismissing the window should behave exactly like Cancel and return no values, so callers don't act on input the user abandoned.

InputDialog.promptValues builds a panel of sliders and shows it with JOptionPane.showConfirmDialog using OK_CANCEL_OPTION. It then returns null only when the result equals the literal 2, which is CANCEL_OPTION. Closing the window makes showConfirmDialog return CLOSED_OPTION, which is not 2. So the code falls through, reads every slider's value and returns them as though the user confirmed. I could also test for CLOSED_OPTION explicitly, but comparing against the magic number is fragile and would need to list every non-OK outcome. The simpler rule is that anything other than JOptionPane.OK_OPTION yields null, and the comment should say that.

The existing tests cover OK and Cancel. I'll add one that starts promptValues on a worker thread and waits for the JDialog to show. It then dispatches a WINDOW_CLOSING event on the EDT and asserts the result is null. The AtomicReference starts as an empty array, so the test can tell a null return apart from the worker never finishing.